The exclude-folders screen overrides and calls fragment methods through short, unclear names such as a, c, e, g, h, m, r, z and al. Reviewers cannot tell which lifecycle step each override hooks into. Some calls, like the one that clears an old "dialog" fragment, do not show what they actually do. This screen, and its sibling include and details fragments, should read as plain support-library fragment code with the same behaviour. The hosting exclude screen also needs a public way to ask this fragment to load its folder list again, for example after folders are included.

Today the fragment puts its setup in an override named a(Bundle). That method calls super, then e(true), then stores m() as the context before it creates and attaches the presenter. Teardown happens in h(), which unbinds ButterKnife and detaches the presenter. The empty-state and ad logic lives in c(), which checks z() before it touches the shared ad view. Activity access goes through al() and al().f(). Each of these names hides what it is, so I want every call to use the real Fragment API name. a(Bundle) becomes onCreate. e(true) becomes setHasOptionsMenu(true). m() becomes getContext(). g(args) becomes setArguments. h() becomes onDestroyView. z() becomes isAdded(). r() becomes getFragmentManager(). al() becomes getBaseActivity(), and al().f() becomes getSupportFragmentManager().

The folder-info click is the part I trust least. It looks up the "dialog" tag with r().a("dialog") and then runs r().a().a(prev). That chain is unclear. It does not say whether it removes the old fragment, and it does not say whether anything is committed. The intent is plain from the comment and from the show call that follows: drop the old dialog and show a new one under the same tag. So I will spell it out as findFragmentByTag, then beginTransaction().remove(prev).commit(), then dialog.show(getFragmentManager(), "dialog"). I am keeping the same tag string. The include fragment uses the same pattern, and it should get the identical rewrite so the two screens stay consistent. The scroll hookup rvExInSongs.a(...) becomes addOnScrollListener, and the ScrollVisibilityListener body stays as it is.

For c(), a single-letter override name says nothing, so I am naming it for what it does: updateAdsAndEmptyView. The method is an override that calls super, so the same rename has to land in BaseExcludeFragment and in IncludeFoldersFragment at the same time. If it does not, the annotation breaks the build. I also need to check that getBaseActivity() exists under that name on the base class. The call that shows the empty state only after the list turns empty must use the new name too. The cast of getBaseActivity() to ExcludeSongActivity for setSaveHidden stays. I could have kept c() and only added comments. But the other fragments changing alongside this one use the real lifecycle names, and a mixed codebase would be worse than today.

Next is the reload need. The presenter already exposes loadFolders, and setupList calls it once the view exists. The activity, or the include flow coming back, needs to trigger the same load. The narrowest option is a small public method on the fragment that forwards to presenter.loadFolders(). The other option is to let the activity reach into the presenter, and I would rather not expose the presenter. The presenter is attached in onCreate and detached in onDestroyView. That means a reload call that arrives between onDestroyView and the next view creation would hit a detached presenter. Whoever calls it should do so only while the view is alive, and that is probably worth checking at the call site.

The rest of the behaviour should carry over exactly. Ad handling still needs ads enabled, an empty folder list and an added fragment. It still moves the ad view only when it is VISIBLE, and it still swallows exceptions. The FAB still adds IncludeFoldersFragment with back stack true, tag "FOLDER_INCLUDE" and container R.id.fr_normal_folder.

Tests should pin down several things. The fragment reports an options menu after onCreate. Opening folder info twice leaves exactly one fragment tagged "dialog". An empty list shows the placeholder views, the ad container and a hidden save action, and a non-empty list hides them. The onDestroyView path detaches the presenter. The new reload entry point calls presenter.loadFolders.